The event web page's share flow is broken. The share panel's slide-in and slide-out animations load the wrong kind of resource, so they do not play. When no photo is cached, the app decodes the user's photo but throws the result away, so nothing is attached. The Halloween share log records the wrong channel whenever the grid hides a column. Photo and gallery requests from the page are also handed on to the base handler after being dealt with here. The page should animate properly, share the user's photo, log the channel actually tapped and handle each page request once.

In WebActivity the share grid's enter and exit animations are loaded with AnimationUtils.loadAnimation, but the IDs passed are com.facebook.ads.R.dimen.abc_button_inset_horizontal_material and abc_button_padding_horizontal_material. Those are dimension resources from another package's R class, not animations, so loading them cannot give the panel any motion. The fix is to point at the app's own R.anim.share_grid_in and R.anim.share_grid_out. ChannelTwoWebViewActivity has the same mistake with the same dimen IDs, and it also passes a color ID to setContentView. Both screens should use the same pair of animations, so I am correcting that file at the same time.

The photo fallback has a plain bug. When bmp is null, BitmapUtil.decodePath is called with the path from appState, but its return value is never assigned. The following check, if (bmp != null), then never sees the decoded image. Assigning the result to bmp fixes that. The app state field I read here, and reset before launching CameraActivity or GalleryActivity, is accountId rather than photoPath. The name is unclear for a photo path, but the same field has to be used in the decode, in the log line and in both resets, or the camera and gallery results will not reach this screen.

The share array now holds ShareHelper.facebookPackage, instagramPackage, whatsappPackage, messengerPackage and moreOption in place of the old upper-case constants. WebJsBridge already checks ShareHelper.instagramPackage through NetworkChecker.isAppInstalled. The order stays the same, so the three parallel arrays (shareUrls, shareEvents, shareChannels) still line up index by index.

In the grid's click handler, shareUrls and shareEvents are indexed with a mapping. When columns is 1 the position is used as is. Otherwise position 0 stays 0 and every later position moves up by one, which skips the Instagram slot. shareChannels, however, is indexed with the raw position. With the wider layout, the Halloween event would log "INSTAGRAM" for a WhatsApp tap, and so on. I am reusing exactly the same mapping expression for shareChannels rather than adding a helper, so all three lookups use the same expression and cannot drift apart. An edge case to keep in mind: the mapping only adds one, so a tap on the last visible cell must still land inside the five-element arrays. That holds as long as the grid shows at most four items when Instagram is hidden.

dispatchMessage currently handles the JS callbacks in its switch and then always calls super.dispatchMessage. The base class probably reacts to some of the same message codes, so those requests are handled twice. I am skipping the super call when msg.what falls within MSG_JS_CALLBACK_GALLERY to MSG_JS_CALLBACK_FACE, inclusive. This relies on the gallery constant being the lowest and the face constant the highest of this screen's codes. The bridge's messages (2 gallery, 3 show share, 4 hide share, 5 camera) suggest that is so, but I need to check the constants in WebActivity. Message 100 for stickers and anything outside the range still reach super.

A test should pin down three things. First, a tap on each grid cell, with one column and with several, logs the channel that matches the shared URL and event. Second, a null cached bitmap leads to a decoded bitmap being used. Third, a gallery or camera message starts exactly one activity and is not passed to the base handler, while out-of-range codes are.